The `FloJourneySummary` constructor has parameters named with a trailing "2" (`clientId2`, `driverId2` and so on). Callers and IDE hints see these odd names, which makes it easy to pass arguments in the wrong order. This matters because neighbouring parameters share types, so swapped arguments still compile. The parameter names should match the fields they set. Behaviour should stay exactly the same.

Right now the constructor takes fourteen parameters, each named after its field with a "2" appended, and assigns each one to the matching field through `this.`. The Javadoc above it already warns that parameter order differs from field order. It also notes that neighbours share types: three Strings, three longs, two Location2. The suffixed names add nothing, and they make the signature harder to check against call sites. Why the names carry the suffix is unclear, and it doesn't matter for this change.

I'll rename every parameter to the exact field name and keep the `this.field = field` assignments, which is the usual Java idiom. Parameter types and order stay untouched, so every caller compiles and behaves the same. Reordering the parameters or adding a builder would address the swap risk more directly, but that would break callers and goes beyond a naming cleanup. The main edge case is shadowing: once the names match, any assignment that drops `this.` silently becomes a self-assignment. So I'll make sure all fourteen keep the qualifier. The Javadoc may deserve a look afterwards, but it stays accurate. A test should build an instance with distinct values for each same-typed argument and assert that each getter returns the value passed in that position.